The download book list parser hides failures. When bookParse or isDownloadBook runs into a bad or truncated XML stream or an I/O error, it prints the stack trace and carries on. Callers then get a partial list, null, or "not downloaded", and they cannot tell any of these from a real result. Parse and read errors should reach the caller, and the stream should still always be closed.

Right now both bookParse and isDownloadBook wrap their XmlPullParser loop in a catch of Exception that only calls printStackTrace. If setInput fails, bookParse returns null, because the list is only created at START_DOCUMENT. If the failure comes mid-document, it returns whatever books were finished before it. isDownloadBook falls through to false, so a corrupt file looks the same as "this id was never downloaded". Both methods already declare throws Exception, so callers already have to handle exceptions. That makes it simplest to keep the printStackTrace for logging and rethrow the same exception from the catch. Dropping the catch entirely would also work, but it would lose the log.

The finally that closes inStream stays as it is, so the stream is still closed on the throw path and on isDownloadBook's early true return. The Javadoc and the START_DOCUMENT comment describe the old swallowing, so they need updating. Callers probably relied on null or false and need a look. Tests should check that malformed XML makes both methods throw, and that the stream is closed in that case.